Recording a sickness that covers two days with only part of each edge day does not come out right. An employee who is off from the afternoon of the 7th until the morning of the 8th should be able to choose PM for the first day and AM for the last day, see both half days on the confirmation, and have the server keep exactly those choices. Today that combination cannot be relied on. The choices seem to be lost or mixed up between the first and last day, so the recorded absence does not match what the employee entered.

The sickness form offers a "Part of the day" choice for the start day and a separate "Part of the end day" choice once the range spans more than one day. Each choice has its own AM/PM layout, layoutStartDay and layoutEndDay. The server record carries StartDatePartOfDay and EndDatePartOfDay. I need to trace how each selection travels from the form, through the confirmation dialog, into the request. I suspect the start choice overwrites the end choice, or the end choice is never passed on. I have not confirmed either yet, so I will read that path before changing anything.

I will fix the mapping at the point where the form builds the request, rather than patching values afterwards, so that the confirmation shows the same thing that gets sent. The confirmation dialog has to list both half days. On a normal test screen its confirm button may fall off-screen, so the test runs on a tall screen.

The test pins down the whole user path. It picks the 7th of a past month, going back a month while the 7th is a Friday or later. That way both the 7th and the 8th are weekdays and the duration reads "02". The test selects "Back pain" through the reason picker. The calendar needs three taps: the first spans to today, the second narrows to the 7th alone, and the third stretches the range to the 8th. The test then chooses PM for the start and AM for the end, submits, and confirms. It checks that the stored sickness starting on that date has StartDatePartOfDay 2 and EndDatePartOfDay 1. Using distinct values for the two ends makes the test fail if one value is copied onto the other or if the two are swapped.